In the message screen, if I switch to the push-messages tab and leave it before its messages finish loading, the answer arrives after the page's views are gone, and that page is then broken. Returning to the tab should show its messages normally (a full first page).

MessageJPushFragment asks MessageRepository.loadPushMessages for a page of 20 in three places. Each ResultCallback's onResult goes straight into the fragment's views (mStatusView and the list) on both success and error. When the user selects the pushed tab and moves back to the first tab before the answer comes, the fragment's views are probably unbound by then, so mStatusView is null. The late callback then works on unbound state and likely throws. I want the late answer to be dropped. When the page is opened again it builds new views and loads again on its own, which I believe is what happens but still need to confirm.

The simplest fix is an early return at the top of each of the three onResult bodies when mStatusView is null. That uses the same field the callbacks already depend on. Cancelling the request on teardown would be cleaner, but it would need repository support that I have not checked. I'll add a test in MessageTest that selects tab 2, goes back to tab 0 at once, lets things settle, and asserts that the pushed tab's message_page_messages adapter holds 20 items.